Two bill-pay problems show up in BillPayRequest. First, modifyPayee and deletePayee take a payee list id, but it is stored in the wrong place, so the modified or deleted payee does not report the id that was given. Second, reusing one request object for a later payment or payee sync with a saved token goes wrong: entries already held shift where the reply is read, so later changes get skipped. Both should work so that callers can rely on ids and on incremental sync.

Right now modifyPayee(ppid) and deletePayee(ppid) call payee.setRecordId(ppid). That means getPayeeListId() on the payee stays as it was, and the payee sync event for that entry is probably keyed on the wrong id. The value passed in is the payee list id, so both methods should call setPayeeListId. In modifyPayee the id is still assigned only after validatePayee passes, which means a failed modify leaves the previous list id in place. The comment will say "list id" to match.

The sync bug is in how the response elements are indexed. syncPaymentsResponse builds each PMTTRNRS index as count + payments.size(), so payments.size() acts as the loop counter. On a fresh object it starts at the first child, but on a second sync it starts past as many elements as there are payments already listed and skips the new ones. syncPayeesResponse has the same problem, since its index starts at payees.size(). Each response has to be read from its own first element. I'll increment count in the payment loop and start the payee index at 0, keeping one-based PAYEETRNRS addressing. Entries without payee data are still stepped over. The list keeps accumulating across calls, and the "0 or less skips the loop" guard stays as it is.

The tests should modify P1 and delete P2 under one account, then check the status, list id, name and the sync events. A second test uses one sync object: sync once, cancel a payment and add a payee, then sync again with the saved tokens. It should expect two entries each, a CANCELEDON status and payee list id P2.